Contract types have no colours of their own. Each category (vehicle, home, family, savings) needs a title colour and a lighter subtitle colour: green for vehicle, yellow for home, red for family and purple for savings. That way cards and headers can tell the categories apart at a glance.

Today ColorTokens holds status colours such as Warning, Normal and EstimateTag, but nothing per contract category. The ContractType sealed class takes titleKey and subtitleKey, and these are typed as Compose Color rather than as Long. That is why each category needs a real colour value. The subclasses then pass ColorTokens entries, the way PropertyType does with propertyTitle and propertySubtitle. I keep the values in ColorTokens, next to the existing tokens, instead of hard-coding hex literals in each subclass, so the theme stays in one place. Each category gets a darker title shade and a lighter subtitle shade of the same hue.

Vehicle, Family and Savings probably need the same wiring to their tokens, and I still need to check every place that reads titleKey or subtitleKey and expects a Long. A test should check that each code from findByRawValue (10, 20, 30, 60 and their subtypes) maps to that category's title and subtitle colours.